When the app is opened without the location and storage permissions already granted, location never starts, even after the user grants everything at the prompt. The user has to close and reopen the main screen before any fix arrives or any warning is fetched. Location should start as soon as all four requested permissions are held, whether they were granted earlier or just now at the prompt.

Right now `initaion`, which builds the default location option and starts the client, is only reached from `checkPermissions` when all four permissions in `permissionsArray` are already held. If any is missing, the prompt goes out under request code 104. `onPermissionsGranted` then only logs the granted list, and its comment says outright that granting there does not start location. So a first-run user who grants everything gets no fixes and no `onLocationChanged` callbacks until the activity is created again.

The fix is to call `initaion` from `onPermissionsGranted`, guarded by `EasyPermissions.hasPermissions(this, permissionsArray)`. The callback can fire with a partial set, because the user can deny some permissions and grant others. I check the whole array instead of trusting `perms` or the request code. This matches the condition `checkPermissions` uses. The checkPermissions-only comments on the field and on `initaion` need updating too.

The test should deny all four permissions and build the activity. It should assert that a request with code 104 was made and that nothing is posted while the permissions are missing. Then it grants them, delivers the permission result, and waits for the first warning to be posted.